In the address manager's edit mode, if I tick every address one by one, the 全选 button shows as selected. Tapping it then does not clear the rows as expected. After a delete, the select-all state can also carry over stale. The select-all button should always act on what is really selected.

Right now mCurSelectState changes only when the select-all button flips it. Nothing resets it on mode change, reload or delete. The method that refreshes mTvSelectAll from the selection count does set the button's selected look from isAllSelected, but it leaves mCurSelectState alone. So after ticking every row by hand, the button looks selected while mCurSelectState is still 0. The next tap on 全选 probably reads that 0 and selects everything again instead of clearing. The fix is to set mCurSelectState from isAllSelected in the same place the button's look is set, so the two cannot drift apart. I keep the click handler's toggle as it is. The delete-success callback also needs to reset mCurSelectState to 0 next to mCurMode = 0, because a leftover 1 would break the first tap in the next edit session. Resetting it on plain mode changes or reloads is probably worth checking too, and I update the field's comment to match. The test should tick every row one by one and check that 全选 shows selected. Then one tap on 全选 should clear it, and the delete button should be disabled.